The adapters built on BaseRecyclerAdapter don't know their own view holder and item types. onCreateViewHolder hands back a plain RecyclerView.ViewHolder, and item types are lost. OptionsAdapter should declare its holder and item type (String) so binding is type-checked across all adapters.

Right now OptionsAdapter extends the raw BaseRecyclerAdapter and overrides onCreateViewHolder with RecyclerView.ViewHolder as the return type, even though it only ever builds its own holder through createItemViewHolder. The base class is becoming generic over the holder type and the item type, so each subclass has to name both. For OptionsAdapter that means passing OptionsAdapter.ViewHolder and String and narrowing the onCreateViewHolder return type to ViewHolder. This probably only compiles if createItemViewHolder returns that ViewHolder, and I still need to check that.

I'm making the same change in ResponseDetailedAdapter (with Any) and RecyclerResponseAdapter (with String). The holder method rename to onBindItem probably affects OptionsAdapter's holder too, so I'll check it. The option-state logic, showResults and selectedPositions, stays the same. A test should build the adapter, create a holder, and check that binding a String option still switches colors on a click, and that once setResults has been called the result colors are shown.